The delete-bank-account coroutine helper is public API even though only the payments service uses it. It also accepts nullable bank account, customer and external IDs that the delete cannot do without. It should be internal to the module and require all three IDs.

Right now `deleteBankAccountCoroutine` is a public top-level suspend function. It takes `bankAccountId`, `customerId` and `externalId` as nullable Strings and passes them straight to `sessionStore.deleteBankAccount` inside `Utils.safeCallAlResponse`. It then switches to `Dispatchers.Main` to hand the result to the callback. Nothing stops a null ID from reaching the backend. Because the function is public, the SDK also exposes a helper that client apps should never call. The sibling helpers, `fetchTransactionsCoroutine` and `listTransactionsCoroutine`, get the same treatment: they become `internal`, and required arguments such as `startDate` become non-null.

I make the function `internal`, change the three IDs to non-null `String`, and route the call through `ReverseTransactionJob(...).invoke()` instead of calling the session store directly. That class name is unclear for a delete, so I need to confirm it really performs the bank-account deletion. Callers in `PaymentsServiceImpl` still need a look to make sure they pass non-null values. The `safeCallAlResponse` wrapping and the Main-thread callback stay the same. A test should check that a successful delete fires the callback with no payload on Main, and that a thrown error reaches the callback as a mapped error.